The push-notification repository reads and writes its SharedPreferences entries (the FCM token, the auth token and the "token synced" flag) using string literals typed inline, while the project already keeps shared preference key names in one common place. With two sources of truth, any rename or typo on either side quietly splits the data: the repository and the rest of the app would store and look up different keys, and the token would stop syncing without an error. The repository should use the project's shared key definitions so every component agrees on the same names.

Today the repository spells out its three keys by hand: "fcm_token" and "fcm_token_synced" in saveNewFcmToken, "auth_token" in sendFCMTokenToServer, and all three again in syncTokenWithServer, including the re-check after the ApiService call that sets the synced flag only if the stored FCM token is still the one that was sent. Every one of those spots has to match exactly. The auth token is likely also read or cleared elsewhere, for example at logout, and if that code uses a shared constant while this class uses a literal, the two can drift apart with no compile error.

The project already has KEY_AUTH_TOKEN, KEY_FCM_TOKEN and KEY_IS_TOKEN_SYNCED in com.dravanex.application.common, so I import those and swap every literal for the matching constant. I could add private constants in the companion object, which would stop typos inside this class, but that still leaves this class with its own copy of key names the rest of the app has to match. Using the shared ones is the only choice that removes the duplication. The sync logic stays as it is: the synced flag still defaults to true in syncTokenWithServer, is reset to false when a new FCM token is saved, and is set to true only after a successful call.

The edge case I need to check is the string values behind the constants. If KEY_IS_TOKEN_SYNCED, KEY_FCM_TOKEN or KEY_AUTH_TOKEN do not equal "fcm_token_synced", "fcm_token" or "auth_token", then on existing installs these values become unreadable after the update. A stored-but-unsynced FCM token would be missed, and because the flag defaults to true nothing would be sent until a fresh FCM token arrives. I still need to confirm the values match, or accept that effect on purpose. I also need to check that any other code using these same preference keys uses the constants too.

A test should use a fake SharedPreferences. It should check that saveNewFcmToken writes the token under KEY_FCM_TOKEN and false under KEY_IS_TOKEN_SYNCED. It should check that sendFCMTokenToServer stores under KEY_AUTH_TOKEN. It should check that a successful sync sets KEY_IS_TOKEN_SYNCED to true only when the stored FCM token is still the one that was sent.